After PeriodicTask kind 3 runs, the settings edit it makes is started and not waited for. So the stored start time may not be written yet when run() returns, and callers and tests have to poll for it. The edit should be durably written before run() returns.

Right now editPreferences launches the DataStore edit on a fresh IO-dispatcher scope and returns the Job. Launcher.update passes that Job straight back. The caller is a suspend body that Kotlin sees calling a Java static, so it never joins the Job. As a result, PeriodicTask(3, …).run() can return before startedAt is saved. The test hides this by wrapping a wait for a non-null startedAt in withTimeout(5000). Making update a suspend function would be the tidier fix, but the Java static can't take part in suspension easily. Instead I wrap store.edit in runBlocking, return the Preferences it yields, and change Launcher.update's return type from Job to Object.

This blocks the caller's thread until the write completes. That is acceptable here, though a main-thread caller would probably stall, and that needs a look. The fire-and-forget launch import goes away. The test should show the write is already done: a plain first() on startedAt must be non-null straight after run(), with no timeout or polling.